After the favourites screen's views are torn down and rebuilt while its fragments stay alive, as happens on a detach and re-attach, the favourite wallpapers should show again. Users expect their saved items to reappear, and a test should guard this.

The favourites screen is a pager fragment whose tabs are child fragments. When the host detaches it and attaches it again, the fragments survive but their views are rebuilt. The favourite list should be filled from the database into the new RecyclerView and not left empty. I haven't traced where the list adapter is bound. I suspect that work happens in a one-time path such as onCreate, or that it keys off state that survives the rebuild. I still need to check that in the tab fragment. Any fix belongs in the view-creation path, so a rebuilt view gets its data again.

The test should pin the behaviour itself. It adds one Wallpaper with addToFav, starts MainActivity through Host, and opens nav_favourites. It checks that the first tab shows 1 item. Then it runs detach and attach with commitNow and checks the same tab still shows 1. Using commitNow keeps the test synchronous.